Several problems in the system SQL generator go unnoticed or produce bad output. When an audit template row has no extra-value column, generation crashes with a NullPointerException instead of writing the audit config with no field rows. A missing sequence cycle value becomes the literal text 'null' in the UPDATE. The duplicate-action error names the XML element, not the action id the user typed. Failures to create the output folder or write an SQL file only reach the internal logger. All of these should be handled sensibly and reported to the user as errors.

In genAuditConfig the extra value from the audit template is passed straight to StringUtils.split. The comment there already says it: a blank value gives no fields, but a null value makes fields null and the loop that follows throws a NullPointerException. A null value is exactly what a workbook produces when the auditTemplate sheet has no auditExtraValue column at all. That is a legal sheet, and the action should still get its CNT_AUDIT_CONFIG row. I'll wrap the value in StringUtils.defaultString so that null is treated like blank. That needs no separate null branch, and the loop and the rest of the SQL building stay untouched.

The sequence UPDATE has the same kind of problem. startWith, maxValue, incrementBy and cacheSize all go through defaultIfBlank, but cycle is appended raw. A null cycle turns into CYCLE = 'null'. I don't want to invent a default for cycle here, because that value is validated elsewhere. So I'll just use defaultString, which gives an empty quoted value in place of the word null.

The duplicate-action message builds its text from childNode.getNodeName(). That is the element's tag, so every duplicate reads the same and doesn't say which action is doubled. The map key comes from the node's content, probably its text, so getTextContent is what the user actually entered and matches the uniqueness check.

Reporting is the larger change. writeSqlToTargetFile only calls logger.info when the target folder can't be created and logger.error on IOException. The generator keeps running, and the user sees no problem even though the SQL file is missing. I'll pass the MsgCollector into the method and send both cases to messageCollector.error, keeping the logger calls as they are. For the IOException I'll include the full path and the exception. I could instead throw a GenerationException, but the other validation problems in this generator collect errors and carry on, and the audit and navigation callers already have a collector available. Every caller has to change: the audit template writer and the navigation writer here. Another generator calls writeSqlToTargetFile for system.sql and the per-object ACL files, and those calls need the collector too. Since the method here is private, that generator must have its own copy, and its signature changes the same way. In the same spirit, the IOException caught around the update-sequence file write moves from messageCollector.log to messageCollector.error so it shows up as a failure.

Edge cases: a blank extra value already produced no field rows, and null now behaves the same way. A value with fields still splits on commas as before. An empty cycle ends up as '' in SQL, which is better than the text null. Where the folder can't be created, the method still returns early; the only difference is that an error is recorded.

The test should build a system workbook whose auditTemplate sheet lists actionId, accessObject and auditTemplateId but no extra-value column, with a single approve action. It then runs CNTGenerator and reads audit_template.sql. It should assert exactly one INSERT INTO CNT_AUDIT_CONFIG and no INSERT INTO CNT_AUDIT_CONFIG_FIELD. That proves the null no longer crashes and doesn't make up field rows.